The map and search misbehave whenever the feed data is a little incomplete. A stop with no stateless id, whose record ends in an empty field, should still be drawn and found by search. A departure whose time cannot be read should be left out while the rest are listed. A scooter without a licence plate should still be drawn and show its details. Tapping rent when no installed app opens the link should show a message instead of failing. The minutely stop refresh should run again after the app is paused while a trip is shown.

Today the rent button builds a VIEW intent and calls startActivity with nothing around it, so an ActivityNotFoundException from a link no app handles goes straight up. The other gaps come from the data. A stop record such as Kunstakademie ends in an empty seventh field, a scooter's scooterProp holds an empty plate between two separators, and a departure can carry a time like "soon". My guess is that the record parsing splits on the separator in a way that drops trailing empty fields or assumes every field is filled, and that one unreadable time stops the whole departure list from being built. Both still need a look before I change them. The refresh case is different: something removes the minutely stop refresh while a trip is showing, and a pause and resume in that state seems to stop it from being scheduled again once the trip closes.

I want each fix at the smallest point. A parse must keep empty fields rather than the data being padded. One bad departure must be skipped, not the whole response rejected, and a failed rent link becomes a Snackbar with no_app_for_link on the content view. For the refresh, rescheduling it when the trip closes or on resume is better than never removing it, because the trip view probably removes it on purpose. I must make sure it cannot end up posted twice.

On the test side, launchWithoutVehicles has to return the ActivityController and not the activity, so one test can call pause().resume() while the trip is showing. The other tests just call get(). In that test, after closing the trip and waiting for isTripActive to clear, I remove the "stops" source and advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I wait for the source to exist again. That proves the refresh really came back, not just that the layer was never touched.

For the departures, I use a real StopLoadTask on stop "1002" and take its fetch() response. I overwrite the first departure's time with "soon", then run onPreExecute and onPostExecute by hand. The adapter should then hold exactly one row fewer than the array, so neither all nor none. That test now throws Exception because of fetch and the JSON calls.

For the scooter test, I stop taking the first feature. I loop over the scooter features and pick the one whose scooterProp contains "||", tap it, and expect the usual details and a visible layout. After the normal rent intent check, I turn on checkActivities(true) so the next startActivity finds no handler. Then I click rent again and expect the snackbar text to equal no_app_for_link. The List import goes away.

The stop search now types "kunst" and expects Kunstakademie first in the cache, id 1010, its name in the sheet, and the camera at 49.01527, 8.39192. The start test keeps expecting 11 stops, which has to include Kunstakademie. The fixtures and the planner test follow: origin Kunstakademie, destination Kronenplatz, queries 1010 and 1003. The StopSuggestion parcel test has to pin an empty seventh field surviving the round trip.